The tabbed content fragment outlives its own welcome. Click and action listeners for its sections (seller info, specs, related stocks, special offers and others) stay subscribed as long as the parent screen lives, not as long as the tab. When tabs are recreated under the same parent, old subscriptions pile up. Events can then fire more than once, and dead tabs and their section models stay in memory. Data-bound views also keep getting updates and stay referenced after the tab's view is gone. Each tab's subscriptions and bindings should end when that tab, or its view, goes away.

Right now the section factories in TabbedFragment, such as createReportJaldaDor, createSpecsSection, createRelatedStocksSection and createSpecialOfferListSection, register their EventObserver with the parent fragment as the lifecycle owner. createMiviNixSection is the exception: it uses the parent's viewLifecycleOwner. Every lambda captures the tab through viewModel. Because the owner is the parent, the observer outlives the tab. If the parent rebuilds tabs, or a tab rebuilds its sections, each new registration stacks on the parent. One click can then post the same action to the shared ZalbeTiaState several times. The dead tabs also stay reachable until the parent finishes.

The binding has the same problem. onViewCreated sets binding.lifecycleOwner to the fragment itself, so LiveData bindings keep pushing into views after the view is destroyed. The teardown path unbinds the child views but never clears binding, so the fragment keeps holding its old view hierarchy.

For the binding, the right owner is viewLifecycleOwner, and teardown should set binding to null after unbinding. binding is already declared nullable and used through ?., so clearing it should not break callers, though I want to check any non-safe reads elsewhere.

For the section observers, I am making the tab itself, this@TabbedFragment, the owner in every factory. That includes createMiviNixSection, whose comment about the parent's view lifecycle goes away. I considered using the tab's viewLifecycleOwner for these too. But these factories may run when the tab has no view, and viewLifecycleOwner throws in that state. The fragment's own lifecycle is always available and still ends with the tab, which is the bug I'm fixing. I still want to check where the factories are called from. If they run on every view creation, sections could still double up across view recreations within a single tab, and that would need a separate look.

I keep the parentFragment null guards. The forwarding target is viewModel, which comes from the parent, and the existing comment says clicks reach nothing without a parent. Keeping the guard preserves that. The `fragment` lambda parameter becomes unused, which is harmless. In createRelatedEditorialSection, the `parentFragment!!` re-read disappears along with its comment, so the assumption that the parent is still there on the second read no longer matters. The `if (parentFragment != null)` check stays. The comments in createReportJaldaDor and onViewCreated need rewording so they describe the new owners.

A test should show that after the tab is destroyed, its section view models no longer have active observers and the parent can be collected without the tab. It should also create, destroy and recreate a tab under the same parent, send one click, and assert exactly one post on the shared state. For the binding, it should check that binding is null after the view is destroyed, and that a LiveData change after that point does not reach the old views.